The timestamp-formatting helper in the utils package is called DataUtil, but all it does is turn Unix-second timestamps into "MM-dd HH:mm" date strings. The name misleads anyone reading the history chart, warning list or tests. It should be named for dates, and every caller should keep working.

DataUtil in com.valtaren.utils holds one static method, times, which takes a Unix timestamp in seconds as a string and formats it with SimpleDateFormat "MM-dd HH:mm". The name reads as a general data helper, which is wrong. In HistoryStatusFragment, the x-axis value formatter casts the axis value to an index into getHistory_list() and calls DataUtil.times on that entry's time. WarningListAdapter uses the same call for warning_time. The fix is a plain rename to DateUtil, with no change to behaviour. I am not adding a second class or a deprecated alias, since nothing outside the app probably depends on this one.

Every import and call site has to move together or the build breaks. That covers the fragment, WarningListAdapter, WarningsTest and HistoryTest, and a project-wide search should catch any others. Formatting, the seconds unit and the index lookup stay as they are. HistoryTest should still check that getFormattedValue(1) matches DateUtil.times on the second point's time.